When a user logs out, the profile screen still shows the previous user's avatar and VIP details: the year-VIP badge, the expiry text and the VIP sign and cap icons. The logged-out state should show a default avatar and the non-VIP promotion, so the screen no longer displays the former account's data.

In the not-logged-in branch of UserFragment, the code sets tvNickName to "您未登录", shows tvNoLoginTips and hides tvVipStatus. It leaves everything else alone. The avatar was probably loaded through Glide during the logged-in pass, and the VIP views were probably shown then too. Those views keep their last state when the branch switches after logout. To fix this I reset each one explicitly in the same branch. That means clearing the Glide request on ivAvatar and setting icon_default_avatar. It also means hiding llVipYear, ivVipSign and ivVipCap, showing llToVip, and emptying tvVipTime.

Clearing through Glide matters. Just setting a resource could be overwritten if an earlier load is still in flight. I use MyApplication.getInstance() for Glide.with, which probably matches the existing load calls, but that still needs a look. A test should log in as a VIP, log out, and check the default avatar, the hidden VIP views, the visible llToVip and the empty expiry text. It should also check that logging in again restores everything.